In the level select code, the flag that decides whether a higher or a lower score counts as better is named `bgroundClockWise`. The name has nothing to do with scoring, so anyone reading `saveLevelScore` or `calcStars` has to work out backwards what it means. Rename it so the score comparison logic reads plainly. Saving best scores and star ratings must behave exactly as they do now.

Both `saveLevelScore` and `calcStars` set a local boolean to true. They set it to false when there is more than one star threshold and the first threshold is greater than the last, which means descending thresholds and lower scores winning. `saveLevelScore` then uses the flag to decide whether a new score beats the stored best. `calcStars` uses it to pick which way to count stars. The logic is fine. The trouble is the name `bgroundClockWise`, which says nothing about score direction. The inline comment ("if smaller values awards higher rating") and the comment above the threshold check in `saveLevelScore` are the only clues. I'll name it `higherIsBetter`, so its true/false sense matches the current default of true and the false assignment. Flipping the meaning to something like `lowerIsBetter` would mean inverting every condition, and that adds risk for no gain.

This is a rename only, so the conditions, the `length > 1` guard and the early `scoreValue <= 0` return in `calcStars` all stay as they are. Both variables are method locals, so no callers need to change. A related cleanup renames the `setState` parameter in GameBase to `newState` for the same reason. Tests should pin down that behaviour is unchanged. With ascending thresholds, a higher score should replace the best and earn more stars. With descending thresholds, a lower score should win. A single threshold should still be treated as higher-is-better, and a score of zero or less should give 0 stars.